Every caller that looks up a service through GoRouter's getService has to repeat a safe cast to the very interface class it just passed in, as in `(task as? ITaskService)?.putRunningTask(...)` or `getService(IUserService::class.java) as? IUserService`. This is noisy and easy to get wrong. It also hides the real intent, which is simply "give me this service if it is registered". We want these lookups to read as typed calls that yield the requested service or null, with no cast at the call site. Behaviour when a service is missing must stay the same.

Right now BindWXActivity fetches ITaskService in four places: the dialog callback, the isFromTask branch, right before updateEvent and inside the updateEvent callback. Each time it immediately does `task as? ITaskService` before calling putRunningTask, isFirstRunTask or updateEvent. loadWXQrCode does the same with IUserService before getWxQrCode. The same pattern appears in WorthService, AppCenterViewModel, CollectViewModel, LoginNetVM and CollectService, sometimes through a throwaway local such as `one` in the iOneKeyProvider lazy. The cast is redundant with the class argument, and it exists only because the lookup does not carry the requested type back to the caller.

The lookup itself should hand back the requested type as a nullable value. Then every call site becomes a plain `service?.call(...)` or a null check, and the casts can go. I prefer this to adding a typed helper next to the existing call, because that would leave two ways to do the same thing and keep the old cast-heavy form around. Once the return type is right, the casts add nothing. Since they are spread across many modules, the rest of the project's getService callers probably need the same treatment, and I still have to sweep them.

The edge to watch is null handling. A missing service must still yield null, so the `?.` chains and `!= null` guards keep working exactly as before. That covers the WeChat dialog, which opens only on a first-run task, the QR image flow, and callbacks that are never invoked when logged out. The old `as?` also quietly turned a wrongly typed registration into null. Whether the typed lookup now throws in that case instead needs a look. A test should pin two things down. An unregistered service yields null, and none of these calls fire. A registered ITaskService or IUserService gets the expected calls without any cast.